In the push-settings dialog class PushOption, the field holding the dialog's cancel button is misspelled as `buttonCanlel`. It should read correctly, matching the layout id `R.id.buttonCancel`, so the code is easier to read and search. This is part of a broader cleanup of typos in identifiers.

PushOption keeps a private `Button buttonCanlel` field. It is assigned from `pushView.findViewById(R.id.buttonCancel)` and then gets `this` as its click listener, next to `buttonFin`. The only problem is the name: it doesn't match the layout id, and anyone grepping for "Cancel" in this class misses it. I'm renaming the field to `buttonCancel` in the declaration, the assignment and the `setOnClickListener` call. The rename covers just this field, in line with the other typo fixes going in alongside it (`getTouchNextArea`, `verCheck`, `firstFlgWrite` and so on).

The field is private, so no other file can refer to it. I still need to check the rest of this class, probably the `onClick` handler, for any leftover uses of the old name, such as a comparison against the clicked view. A missed one would fail to compile, so the compiler catches it.

Behaviour doesn't change. Only the field's name changes; the layout id it reads from stays the same. A dedicated test isn't needed, but an existing UI test that taps cancel would still confirm the dialog closes as before.